The Bluetooth-assisted Wi-Fi form screen does not build against the RxJava 1 library the app ships with. Its reactive chains call operators and scheduler factories by short names that are not part of that library's public API, and one import names a function type that does not exist there. That breaks the build, and nobody can tell what the Wi-Fi scan, signal check, ping test, countdown and adapter-state watcher do. The other Wi-Fi setup screens have the same problem. I want every chain to use the library's real operators, with behaviour unchanged, so the screen compiles and reads clearly.

Right now this activity builds its reactive pipelines with calls like Z1, F3, t5, l6, b6, q5, J2, g3 and Q3, uses Schedulers.e(), and imports rx.functions.p_2. None of these resolve against RxJava 1's Observable, Schedulers or function interfaces, so the class cannot compile. Even if it could, anyone reading fetchCurrentWifi, scanForBssid or monitorBluetoothWifiState has to guess what each step does. The fix is to write every call with the real operator that the chain plainly means. Nothing about the logic should move.

I work out each mapping from what surrounds the call. A Func1 that returns an Observable means flatMap. A Func1<Long, Long> that adds one means map. A Func1 returning Boolean means filter. A Func2 comparator goes into distinctUntilChanged, and the no-argument form is the plain distinctUntilChanged. Transformers go through compose, and an Action1 side step is doOnNext. A terminal Action1 is subscribe. A duration with a TimeUnit is timer for the one-shot 3-second wait, interval for the ticking sources, and timeout for the 5-second limits. take(second) bounds the countdown. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Combining the interval with a single 0L is merge with just, and before the main-thread hop that becomes onBackpressureLatest. The scan list is unpacked with first and from. The ping source is create, and the endless re-prompt in ensureWifiConnected is retry. The p_2 import becomes rx.functions.Func2.

I keep this as a one-to-one rename. I don't restructure the chains, because the comments in this file describe exact behaviour that depends on operator order. monitorBluetoothWifiState must emit immediately through just(0L) and then every 500 ms, and two readings count as equal only when neither adapter changed. The countdown must emit 1, 2, 3 after the +1 map. scanForBssid must fail after 5 seconds if no matching BSSID shows up. If I merged or reordered steps, for example by moving observeOn or dropping onBackpressureLatest, the threading and backpressure behaviour could change quietly.

Some edge cases come from the real operators. first() errors on an empty source instead of finishing quietly, so scanForBssid's error path has to stay intact. retry() resubscribes without end, so ensureWifiConnected keeps prompting until the user connects. Observable.just(null) still emits a null WifiInfo, and the subscriber after it has to handle that. The distinctUntilChanged comparator in scanForBssid still declares a method named j and compares constants3.SSID with ui.SSID. Func2's abstract method is call, so that anonymous class still needs a look once the types resolve. I don't want to hide that by renaming blindly. The rx_activity_result.g_2 type used in ensureWifiConnected is also unclear to me and needs checking against that library.

The same kind of renaming is needed in the sibling screens: ApModeWiFiFormDataActivity, SmartLinkSecActivity, and ApModeConfigingActivity, where rx.l_2 becomes rx.Subscriber and L1 becomes doOnSubscribe. Probably other files that share WifiConnectHelper have it too. I should check that helper methods such as scanWithRetry, startScan and waitForConnection return real Observables. I should also check that ProgressDialogTerminateTransformer and the lifecycle binder are Observable.Transformer instances, so that compose accepts them.

The main check is that the module compiles. Beyond that, a test with a test scheduler should pin the behaviour down: countdownSeconds(3) emits exactly 1, 2, 3 and then completes; monitorBluetoothWifiState emits once at subscription and does not emit again while both adapter states stay the same; and scanForBssid times out after 5 seconds when no scan result has the target BSSID.